The dislike listener for GroMore native ads keeps its `GroMoreNativeAdTask` in a field called `activity`, even though it is a task and not an Activity. Anyone reading the dislike or close-report code can be misled. The field should be named for what it holds, with behaviour unchanged.

`NativeDislikeListener` takes a `GroMoreNativeAdTask` in its constructor and stores it in a public final field named `activity`. On dislike it does three things in order through that field. It reports to `loader.onDislike` with a `CloseAdInfoMap`. It clears `container`. Then it destroys and nulls `gmNativeAd`. The name `activity` suggests an Android Activity and its lifecycle, which is wrong here and makes the destroy-and-null logic harder to follow. I'm renaming the field to `task` so it matches the constructor parameter. I'm not adding an accessor, because the public field is already read directly elsewhere.

`CloseAdInfoMap` reads `listener.activity.gmNativeAd`, so it must be updated to `listener.task.gmNativeAd` in the same change or it won't compile. Other readers of the field may exist and still need a search. The order of the calls has to stay the same: the report map is built before `gmNativeAd` is destroyed and nulled. A test should check that the report still carries the ad info and that `gmNativeAd` is null after dislike.